The collector rules still hard-code the snapshot parse depth of 512 and the largest exact integer, 9,007,199,254,740,991. These literals can drift from the values the rest of the shell uses. Each limit should have one named home that every caller shares.

CollectorRules refuses over-long messages with SNAPSHOT_CHARS. After that length check, though, it calls SafeJson.parse with a bare 512 for depth. Its wholeNumber helper then checks the absolute value against a typed-out 2^53−1 literal. The surrounding code is being moved onto named values: AnalyticsEngine now reads CollectorRules.SNAPSHOT_CHARS and MASKS instead of 2 MiB and 64. Here I name the depth SNAPSHOT_DEPTH, keeping it at 512. For the integer ceiling I reuse BridgeGate.MAX_SAFE_INTEGER rather than add a second copy in this object, because the bridge gate probably checks the same JavaScript safe-integer bound. That needs an import of the bridge package.

Behaviour should stay the same. This holds only if SNAPSHOT_DEPTH is 512 and MAX_SAFE_INTEGER is a Double or Long equal to 9,007,199,254,740,991, so that the comparison against abs(it) still compiles and keeps its meaning. I still need to check both definitions. Tests should pin down the edges. A nesting depth right at the limit is accepted and one level deeper is refused as not-json. Exactly 2^53−1 counts as a whole number and the next representable value does not.